The brand filter panel in this fragment has several small bugs. The letter index doubles up: each time the new-car or used-car brand list is rebuilt, the sidebar letters repeat instead of being replaced. If the brand or series request fails, the loading overlay spins forever on top of the network error toast, and the user is stuck. In the depreciation list, the checkmark sometimes lands on the wrong row, or the app crashes, once the list has scrolled. The letter index should show each letter once, the loading overlay should go away after any outcome, and the checkmark should follow the tapped row.

Both list builders walk the option list and append each group's letter to the shared `letters` collection. One reads brands from data index 0 of the new-car bean, the other from index 1 of `selectUsedCondition`. Nothing empties `letters` before either loop. So a reload, or switching between the new and used views, stacks a second set of letters on the first. I'll clear `letters` right before each loop. That keeps the field shared and doesn't touch how the adapters use it. Other lists built in those methods, like the per-letter sign lists, still need a look for the same kind of build-up, but only `letters` is clearly appended to across calls here.

When a brand is tapped, `loadingView` is set visible, and the series request hides it only in `onGetResponseError`'s sibling, the success callback. The error callback just shows a toast, so a failed request leaves the overlay up for good. The first request in the file has the same gap. I'll hide `loadingView` in both error callbacks and reword the comments so they say the overlay lasts until the request completes, not until it succeeds. I could hide it in a shared finally-style spot, but the callback interface has two separate methods, so adding one line to each is the simplest fix.

In the depreciation item click handler, the code first hides every child's check icon. It then shows the icon on `parent.getChildAt(position)`. But `getChildAt` indexes the visible children, while `position` is the adapter position. Once the list scrolls, those don't match. The icon goes on the wrong row, or the lookup returns null and crashes. The `view` passed to the handler is the clicked row itself, so I'll call findViewById on it. The persisted "position" preference stays the adapter position, which is right. Recycled rows may still need the adapter to restore the check state from that preference, but that is outside this fix.

Tests should cover these cases. Loading brand data twice, or new data then used data, must leave `letters` with no duplicates. A simulated VolleyError on either request must leave `loadingView` GONE. Tapping a depreciation item after scrolling must mark exactly the tapped row and must not crash.